The camera service's remote interface has method names that do not match what they do. `start` stops the camera, `stop` asks for USB permission, `select` starts recording, `setMode` stops recording, `cancel` takes a still image, and `release` resets controls. Anyone reading the client code or adding a call has to trace every method to the server to learn its real effect, and the wrong method is easy to pick. Each remote call should carry a name that says what it does. The transaction codes and the data layout must stay exactly as they are now.

The interface declares a set of per-camera calls, and most names say nothing true about what they trigger. Following each one through ServiceBinder to the CameraServer shows the mismatch:

- `setRange` calls `setCameraSetting`.
- `setPreview` forwards a bitmap to `sendBitmap`.
- `setAutoFocus` calls `sendBooleanValue`.
- `setMode` calls `stopRecording`.
- `setEnabled` calls `requestFlagToCamera`.
- `cancel` calls `sendStillCaptureRequest`.
- `release` calls `resetControls`.
- `start` calls `requestCameraStop`.
- `stop` calls `requestPermission`.
- `resume` calls `cancelPendingMode`.
- `connect` calls `openDevice`.
- `reset` calls `checkAndroidCameras`.
- `select` calls `startRecording`.

The CameraClient call sites already show the confusion. `service.stop` sits under a log tag about USB permission, and `service.select` sits in a path that starts recording.

The fix is a naming change across the whole binder contract. I rename each abstract method, its transaction constant, its `onTransact` case and its Proxy method together, so a single name follows a call from client to server. The new names mostly come straight from the server methods they reach: `stopRecording`, `resetControls`, `requestPermission`, `openDevice`, `checkAndroidCameras` and `startRecording`, while `captureImage` and `stopPreview` restate `sendStillCaptureRequest` and `requestCameraStop`. Where the server method name is vaguer I choose a name for the intent. `setCameraSetting` becomes `sendPipCommand`, the bitmap call becomes `setAnnotationBitmap`, the two boolean calls become `setAudioMode` and `setAnnotationMode`, and `cancelPendingMode` becomes `clearPendingControlValues`. Those intent names are my reading of how the client uses them, so I want to check them against the CameraServer code before settling. `pause` already says what it does and stays as it is.

I could leave the names alone and add comments, but comments would not help someone who picks a method by name from autocomplete. I could add new methods with fresh transaction codes and deprecate the old ones, but that doubles the surface for no gain. Both sides of this binder are built together, and the descriptor is unchanged. A plain rename is enough.

The wire format must not move. Each renamed constant keeps its old number, so codes 5 through 13 and 15 through 19 map to the same slots, and `pause` stays at 14. The marshalling order stays identical:

- The bitmap call still writes the id, then a 1 or 0 presence flag, then the parcelled bitmap when it is present.
- The two boolean calls still encode true as 1.
- The five-argument call still writes an int, then a string, then three ints.

For that five-argument call I am renaming the parameters from file, orientation, size and rate to format, width, height and fps, which I believe is what the values really are. Its ServiceBinder implementation and its client caller still need a look to confirm the argument order matches that reading. Nothing about the null-bitmap path changes.

Beyond this file, ServiceBinder has to override the new names or it will not compile. CameraClient has to switch every call site: `setEnabled`, `release`, `cancel`, `reset`, `resume`, `select`, `stop` and the others further down. I should search the project for any other implementation of IUVCService or any other caller. Because the abstract methods change, the compiler will flag anything I miss, which makes this rename fairly low risk.

A test should pin down the mapping from each Proxy method to the CameraServer action it reaches. One way is to drive a Stub through a Parcel round trip for each transaction and assert that the matching implementation method receives the right arguments. The test should cover the bitmap call with and without a bitmap, and the five-argument call with distinct values so the order is checked. It should also assert that the numeric transaction codes are unchanged.